The click-listener classes repeat the same cast on one line and spell out fully qualified names such as com.ixvitro.playlet.R inline. This makes the branches noisy and harder to read. Tidy them so each branch reads plainly and behaviour stays exactly the same.

In SwitchClickListener's `when` branches, branch 0 casts `target` to AboutUsActivity once to pass it to `WebViewActivity.startActivity`. It then casts again and calls `resources.getString(com.ixvitro.playlet.R.string.mine_user_protocol)` to get the title. Branch 1 casts `target` to RechargeRecordActivity twice, once for `switchTab` and once for `vipTab`. After the first `as` cast succeeds, Kotlin smart-casts `target` for the rest of the expression. That holds only if `target` is a stable value, probably a `val` constructor property, which I should confirm. So the second cast is redundant, and I can write `target.resources` and `target.vipTab`.

I'll import `com.ixvitro.playlet.R` and refer to `R.string.mine_user_protocol` directly. Nothing in the file appears to use another `R`, but I need to make sure no clash arises. The other listeners get the same cleanup, for example SwitchMenuClickListener's privacy string and walletTab. Behaviour doesn't change: the URL, string resource and tab chosen stay the same. A quick check should be enough, confirming that the protocol page opens with the correct title and that the recharge record tab switches as before.